The generated binding classes call the data-binding runtime through unreadable names, such as e_2.g() for the default component and ViewDataBinding.s or g for inflating and binding. Their Javadoc repeats those names. They should call the runtime's real, documented entry points so the bindings can be read, maintained and compiled against the actual library.

Right now DetailFilterBottomSheetBinding.inflate takes the default component from androidx.databinding.e_2.g(). It then hands off to inflateWithComponent, which always passes a null parent and false for attach into ViewDataBinding.s with the dialog_detail_filter_bottom_sheet layout, and casts the result. The method names and the doc comment both say nothing about intent. The same pattern shows up in FitChangeDialogBinding, ProductQuestionFragmentBinding and ReviewInfoBinding for inflation, and in BasketHeaderItemBinding and MyProductQuestionItemBinding, which bind existing views through ViewDataBinding.g. The newly written base bindings already use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so the old names have to go everywhere for the bindings to agree.

I'm only swapping names, not changing behaviour. The null parent, false attach, fixed layout id and the ClassCastException-prone cast all stay as they are. I'm also not adding new overloads. The Javadoc needs to name getDefaultComponent too. The inline comments still mention "s" and "g", which I should probably tidy later. A good test inflates this binding with the default component and checks that the result is a DetailFilterBottomSheetBinding whose root has no parent.